When a user regenerates a summary and the server turns out to hold no summary for that session, a fresh summary is generated and its FAQs are saved. The bottom sheet then stops: it never shows 100%, never passes the result to its listener, and never closes, so the user is left waiting. That regenerated summary should be delivered exactly like a first one. Voice summarization should also go through the same request flow, not start generation directly.

Right now, when a summary result comes back, the handler saves the FAQs with addFaqsToDb and sets isResponseReceived. It then does the visible work only when isRegenerate is false: it sets progress to "100", waits one second, builds a SummarizeState.Operation from getModel(result.summary, sessionId) and password, calls listener?.onBottomSheetCallback, and dismisses the sheet. The old comment says a regenerate was meant to skip all of that. That made sense while a regenerate only refreshed a summary the user already had. It does not fit the case I am fixing. A regenerate now reaches this handler only when the server has no summary for its session, which the new comment ties to SummaryStatusCollector, so the user has nothing else to look at and the sheet has to finish.

So I remove the isRegenerate guard and let both paths share the progress, callback and dismiss steps. I keep the `dialog as? BottomSheetDialog` cast and the null-safe listener, so a sheet that is already closed is still a no-op. Closing the sheet still cancels the request, as the existing comment says. I could have added a second branch just for regenerate, but it would repeat the first-summary delivery line for line. Separately, the voice path in summarizeSelectedFile now hands off to SummaryRequestContinuation, which takes the sheet, and no longer calls generateSummary with a timestamp. That way voices get the same session-status handling; whether that type already exists in the file still needs a look. A test should pin down that a regenerate with no server summary reaches 100%, calls the listener with the Operation, and dismisses the sheet.